Two crashes in the image viewer fragment need fixing. When a downloaded image's response has no Content-Length header, the completion check fails. The loading indicator never goes away, and the image is never moved into place. Saving an image can also crash if the user leaves the screen while the background decode and watermark step is still running. Downloads without that header should finish normally, and saving should finish without crashing even after the fragment has gone.

When a download completes, the code compares the file's byte count, as text, against the Content-Length header's value and only then hides mLoadingSL and renames tempFile to imageFile. It calls header.getValue() directly, so a response without that header probably throws a NullPointerException there. I'll treat a missing header as "nothing to verify" and accept the file. The mismatch path, where the temp file stays and the indicator keeps spinning, stays as it is when the header is present. A test should cover a response with no Content-Length and check that the file is renamed and the indicator hidden.

The save path starts a Runnable on ThreadManager.THREAD_POOL_EXECUTOR. Inside it, the code calls getActivity().getApplication(), getString(R.string.cyrivel_account) and getActivity() again for ImageUtil.saveFile. If the fragment detaches before the runnable runs, getActivity() returns null and getString throws because the fragment has no context.

I'd rather resolve both on the main thread, right after showing the HUD, into final locals, activity and accountLabel, and use those in the background task. That is simpler than adding isAdded checks inside the worker, which would still race. It also means the save still completes after the user navigates away. Holding the activity reference for the length of one save is acceptable. I need the FragmentActivity import for the local. The success message still goes through mHandler, which is worth checking for a detached fragment, but it is outside this fix. A test should start a save, detach the fragment before the runnable runs, and confirm there is no crash.